In SharePriceManager, the method that handles an "action" request uses confusing local names. The value read from the "action" parameter is called `config`. The final copy of the save path is `savePath1`. The download-failure message is `msg0`. These names make the lookup against `mCfgList` and the callback paths hard to follow. I want the locals renamed to say what they hold, with no change in behaviour, log output or callback codes and messages.

The method reads `param.get("action")` into a local named `config`. It rejects it with "action 字段不能为空" when it is empty. It then walks `mCfgList` comparing it case-insensitively against each `ActionData.action`, and builds "无此action配置项: " plus that value when nothing matches. Calling it `config` is misleading, because it is the action key and not a config object. I'll rename it to `action`. The name fits in this scope, and the field access `next.action` is qualified, so the two can't be confused.

In the async download callback, `savePath1` exists only so the anonymous `SsjjFNListener` can capture a final copy of `savePath`. I'll call it `finalSavePath` so that purpose is clear. Making `savePath` itself final isn't an obvious option, because it appears to be reassigned in the branch that builds the default ".jpg" path. In the failure branch, `msg0` is needed because `msg` is already the callback parameter. I'll rename it `err` rather than shadowing `msg`.

Every string literal, the "savePath" key put into the returned `SsjjFNParams`, and every callback code (0 on success, 1 on failure) stay exactly as they are. Since only locals change, nothing outside the method needs editing. A test should still confirm the observable behaviour. An empty action gives code 1 with the empty-field message. An unknown action gives code 1 with the message ending in the given value. A successful run returns code 0 with "savePath" equal to the computed path.